The tangle factory and the network-change listener interface expose methods named only `a` and `b`. Several of them are overloads of `a` that do unrelated things: installing platform dependencies, setting the logger, and signalling connect versus disconnect. Call sites in the manager are hard to read and easy to get wrong. The methods should have descriptive names that say what each one does, with behaviour unchanged.

Today the manager's `getVersion` returns `DJTangleFactory.b()`. During init it calls `DJTangleFactory.a` twice, first with `DefaultSdkDependencies` and then with the `TangleLogger`, so overload resolution alone decides which setter runs. `unregisterLogger` also calls `DJTangleFactory.a(logger)`. The network notifiers call `listener.a()` for connected and `listener.a(error)` for disconnected. Nothing at those call sites says what each call does. I am giving each factory method its own name: `getVersion2`, `initPlatformProvider2` and `setTangleConfig2`. The listener methods become `onNetworkConnected` and `onNetworkDisconnected(String)`. I prefer distinct names to keeping the overloads with comments, because the compiler then catches a swapped argument, and each name shows its role where it is called.

This is a pure rename, so it has to reach everywhere. `DJTangleFactory` needs the new method names. The `OnNetworkChangedListener` interface and every class that implements it must be updated, or they stop compiling. Any other callers of the old names in the project also need a look. A test should show that behaviour is unchanged: `getVersion` still returns the factory's version, and init still installs the dependencies and the logger. Registered listeners should get exactly one connected call, or one disconnected call that passes the error string through unchanged.